The customer app's web-service callers each decode their endpoint addresses through a string helper that sits in the customer util package. We want that decoding to come from one helper in the shared REST library instead. That way every module resolves endpoints the same way and the customer package stops duplicating it.

Right now `Products` builds its service URI by passing an encoded literal and the key 5 to `StringDecryptor.decrypt`, imported from the customer util package. Then it posts the persona id as JSON. The other service wrappers follow the same pattern: `PolicyDetail`, `SiniestrosAutoWs`, `CrystalSend`, `RankingAjustadorWS`, `DatosPersonalesWs`, `ValidaPoliza`, `UserWs`, `WidgetPopup` and `FragmentInfoAdiFolio`. The need is to move all of them onto the shared `SCC` helper in the myaxarest util package, which takes the same literal and key arguments.

I keep each encoded literal and its key exactly as they are and only change the import and the call site. That way the resolved URLs should not change, provided `SCC.decrypt` uses the same scheme as `StringDecryptor.decrypt`, which I still need to confirm. I also still need to check whether anything else imports `StringDecryptor` before deciding whether to remove it. A useful test calls `SCC.decrypt` on a few of these literals and checks that its output matches the old helper's output for each one.